When the shared web view fragment opens without a dashboard menu item, it stays blank. It never falls back to the HTML content or plain text it was given, and the failure disappears without any trace. The fragment should still show its HTML or text content in that case, and any other failure while setting up the web view should appear in the logs.

Right now, after optionally applying the bgColor from moduleContainerCallback, the setup code calls getDashboardMenuItem().getMenuUrl() directly. If getDashboardMenuItem() returns null, this throws a NullPointerException before the else branch can run, so the fallback to getHtmlString() and plain text is never reached. The surrounding catch only calls ex.getMessage() and discards the result, so the view stays unset and nothing is logged. That is why the fragment goes blank silently.

I'll add a null check on getDashboardMenuItem() in the same condition as the URL emptiness check. A missing menu item then behaves like an empty URL and drops into the existing HTML/text branch, and I don't have to restructure the else logic. The catch still guards against unexpected failures, but it should log through Log.e with a tag and the exception so those failures can be diagnosed. That means importing android.util.Log. A test should check three things: a null menu item with an HTML string loads the HTML, a null menu item with no HTML takes the plain-text path, and a non-empty menu URL still goes through setURL.